The main screen reads its Realtime Database nodes through short, unclear calls: `e(...)` to get a reference and `b(...)` to listen. These say nothing about what they do, and they probably don't match the published Firebase API. That makes the code hard to read and risky when upgrading the SDK. The reads of `tags`, `version_name` and the day's picture set should go through the standard, readable Firebase calls and keep working exactly as they do now.

In MainActivity, three reads hit the database. One gets `tags` and passes the value to `showPictureTags`. One gets `version_name` and stores it as `NEW_VERSION_NAME`. The third gets the node named after the `@` in `firstPictureTag` and builds an `ArrayList<ImageQuoteModel>`. Each one calls `FirebaseDatabase.getInstance().e(name).b(listener)`. From how they're used, `e` returns a reference for a path, and `b` attaches a `ValueEventListener` that fires once. Those names are unclear and give a reader no clue about the semantics. I'll switch to `getReference` and `addListenerForSingleValueEvent`.

I'm choosing the single-value listener over `addValueEventListener` on purpose. These are one-shot loads, and a persistent listener would re-run `showPictureTags` or the picture save on every remote edit. The listener bodies stay untouched. AllQuotesImagesActivity has the same pattern and gets the same rename, and its ad view's `c`/`d` become `pause`/`resume`. Other files probably need the same sweep, which I still need to check. A test should confirm that each listener fires once per load with the right path, including the `split("@")[1]` path. Note that a `firstPictureTag` with no `@` would still throw, and the rename doesn't change that.